The web activity test checks only that the share dialog opens for a share address without a query. Nothing confirms the link is built correctly when the share page address already has a query, where the share code must follow "&", not a second "?". I want that case covered so a malformed share link is caught.

Right now the test navigates to the shareDialog scheme with a plain share address and only asserts that a ShareDialog is showing. It never looks at the link the dialog holds. The risky case is an address that already has a query, like "share?from=web". The code probably has to be joined with "&" there, and a naive join would produce a broken address. I'll add a second navigation with that address and read the dialog's shareUrl field.

The first dialog is still open after the existing assertion. Before navigating again I'll dismiss it, so Harness.showing returns the new dialog and not the old one. The link probably carries more parameters after the code, so I'll assert with startsWith on the base URL plus "share?from=web&code=AB12&" rather than matching the whole string. I'll pass the link as the assertion message so a failure shows what was actually built. If the assertion fails, I'll still need to check how the share link is assembled in the app code.